The recycler item delegates in the target and topic modules still implement the old item delegate contract. The shared delegate interface has been renamed, and its layout accessor is now getLayoutId. Until these items use the current interface, they no longer compile against it.

TargetMineIntimacyItem implements ItemDelegate<T> and overrides getItemLayoutId() to return R.layout.target_mine_intimacy_item. The shared interface in androidx.core.util is being renamed to ItemViewDelegate, and its layout method is now called getLayoutId. Because the override carries @Override, leaving the old name would break compilation rather than fail quietly. I could keep a deprecated ItemDelegate alias around. That would leave two names for one contract, though, so I'm migrating each implementer directly: the import, the implements clause, and the overridden method name.

The layout resource and the binding logic stay the same. TopicDetailHeader and TargetIntimacyItem need the identical edit, and other implementers across the project probably do too, so I still need to search for any remaining ItemDelegate or getItemLayoutId references, including callers in the adapter. A full build is the main check. A quick render of the intimacy list should confirm the same layout still inflates.